The station search binding updates its view-model state through calls like `timeCondition.h(...)` and `startStationLabel.j(...)`. These one-letter method names are unclear. A reader cannot tell which updates are queued for later delivery and which are applied at once, so reasoning about ordering and threading in the time-condition radio buttons, the search-confirmation path and the start-station buttons is guesswork. These call sites should use the standard LiveData names, with each one keeping its current update semantics, so the code reads clearly and is easier to maintain.

Today the binding's callback handler writes to LiveData-style fields on `StationViewModel` through two unclear methods. Radio cases 10, 11 and 12 call `h` on `timeCondition` with `ALL`, `AM` or `PM`, but only when the model is non-null and the checked argument is true. The search path calls `h` on `messageText` with TRUE and returns early when `askConfirm`, `crossesStation` and `distanceHasSix` are all non-zero. Otherwise it launches the search and save-recent-search jobs and then calls `j` on `distanceEnabled`. The two start-station buttons store `query` and `searchText` and then call `j` on `startStationLabel`.

The problem is readability, not behaviour. `h` and `j` hide whether a value is posted asynchronously or set synchronously. I read `h` as the posting form and `j` as the immediate set, so `h` maps to `postValue` and `j` to `setValue`. I must keep that mapping exact and not tidy everything into one call. The two calls differ: `setValue` dispatches to observers right away and expects the main thread, while `postValue` queues delivery and can merge several posts made before dispatch into the last one. Swapping them could change when observers of `distanceEnabled` or `startStationLabel` fire relative to the coroutine launches, or trip the main-thread requirement.

The same renaming is needed across related files. These include both voice-search view models, the about and travel-class bindings, the profile loader, the purchase handler, the direction-label fetch, the text viewer and the search-results observer, where the read calls `d()` become `getValue()`. Some call sites in those files, such as `reloadLiveData.h(...)` and `subscriptionStatus.d()`, probably still need a look later. This pass does not need to cover every one.

Since nothing should change at runtime, a test should pin down the existing behaviour. Checking a time-condition option should deliver the matching `TimeCondition` to observers. The confirmation gate should post `messageText` only when all three flags are non-zero, and otherwise launch the search and set `distanceEnabled` to TRUE. Each start-station button should leave `query` and `searchText` populated before `startStationLabel` observers see TRUE.